Several screen test classes each keep their own private copies of the same helpers. One starts a screen from a tap and reads the intent that comes back. Another waits until a lookup yields a value. These copies drift apart and clutter the tests. They should live in one shared place in the screen test package, so every test uses the same behaviour.

FAQJobsTest and BusinessJobsTest each define a private next(from, tap) and a private waitFor(find). next runs the tap, then returns shadowOf(from).nextStartedActivity, or throws an AssertionError naming the activity's simple class name. waitFor polls waitUntil, keeps the last non-null result, asserts the wait succeeded and returns that result. The shared file for the screen package already holds launchNext and assertShown, so I am moving both helpers there as internal top-level functions. The bodies stay the same, so the behaviour does not change. The file needs an Intent import. Its existing imports probably already cover shadowOf, assertTrue and waitUntil, but I should confirm that.

After the move, the test classes drop their private copies and the imports only those copies used. They import next and waitFor from the screen package instead. The same cleanup pulls the server-call helpers out into shared post and asUser functions, which the tests then call. OfferJobsTest still has its own intent helper, which I leave for now. The existing tests that use these helpers are enough to confirm that nothing changed.